Every time an activity resumes, the page-start analytics are sent on a worker from the io scheduler, but that worker is never released. Its thread never goes back to the pool, so each resume makes a new io thread and the count keeps growing over a session. Repeated resumes should reuse the pool's threads. The login request, which carries the user's password, should also go over TLS rather than plain HTTP. The start-up tests should catch a return of either problem, so they fail if the threads pile up again or if login falls back to plain HTTP.

In BaseActivity's resume path, the code calls Schedulers.io().createWorker() and schedules an Action0 that calls MobclickAgent.onResume and onPageStart. The worker reference is dropped straight away and never unsubscribed. With RxJava 1's io scheduler, a worker's thread probably returns to the cached pool only when that worker is unsubscribed. An abandoned worker keeps its thread to itself, so every resume ends up with a fresh RxIoScheduler thread. The fix that costs the least is to keep the worker in a final local and call worker.unsubscribe() at the end of the action, once the analytics calls have run. I prefer this to a static shared worker because a shared one would line up every activity's analytics behind one another and still never be released.

For the test, I need the SellManagerActivity controller, not just the activity, so I can run pause().resume() on it. I call Schedulers.reset() first so the pool starts fresh. I then take a snapshot of the live threads whose names match RxIoScheduler-\d+ and compare against it afterwards, which means threads that were already there don't count. I cycle the activity four times and sleep 200 ms between cycles so each action has time to finish and hand its thread back before the next resume asks for one. With the old code each cycle would add a thread. The assertion is that fewer than four new ones appear, which still allows a thread or two from timing jitter. Pinning the count at exactly one would be fragile, since it depends on the pool's expiry and on scheduling.

The login test should also check that the credentials went over TLS. The stub server probably records in plainPaths the requests it served without TLS, so I assert that "user/login" is not in that set once the wrong-password toast appears. Making that pass depends on the client's login endpoint and the stub server setup, and those still need a look.

While I'm in BaseActivity, the static mToast is built from the first activity that shows a toast and then holds on to it. Creating it with getApplicationContext() avoids that, and I'll update its comment to match.